The data-binding implementation classes, including FragmentSerialReuseNotiBindingImpl, LayoutHeaderBindingImpl, FragmentCsBindingImpl and others, refer to view ids through an import of `com.sysavex.motp.R$id`. That name is not how Java source normally refers to the nested `id` class of the app's resource class, and it keeps these files from building cleanly. All of these classes should reach their view ids through the app's resource class in the standard way, so the project compiles and every layout binding still finds each view in the same slot as before.

Each binding class builds a static `sViewsWithIds` SparseIntArray that maps a view id to a slot number. In FragmentSerialReuseNotiBindingImpl, tvTitle takes slot 3 and tvReuseContent4 takes slot 19, and slots 0 to 2 hold the root and the two buttons. Every key is read through `R$id`, which comes from an import of `com.sysavex.motp.R$id`. Why the code uses that form is unclear. In Java source, the nested resource class is written `R.id`. The `$` spelling is the binary name of the nested class, and the compiler will probably not resolve it as a type against the generated `R`. That is the cause of the problem.

The fix is to import `com.sysavex.motp.R` and write each lookup as `R.id.<name>`. I could instead import `com.sysavex.motp.R.id` and keep bare `id.tvTitle`-style references. But a short `id` identifier is easy to confuse with locals or with other classes' nested `id`, and qualifying through `R` is the common convention. So I'll use `R.id` everywhere. Only the way the ids are reached changes. Every slot number stays the same, because the constructors cast by slot number and the comments say those numbers must match.

The same pattern appears in the other binding implementations: LayoutHeaderBindingImpl, FragmentCsBindingImpl, ContentMainBindingImpl, FragmentOtpRegistCpidBindingImpl, FragmentUseinfoBindingImpl, FragmentOtplistBindingImpl, FragmentOtpRegistBindingImpl, FragmentTouchAuthWaitBindingImpl, and probably more. All of them need the same import and reference change. Some ids use underscores, such as `tv_cs_web`, `btn_use_info` and `search_edittext`. Those names carry over unchanged as fields of `R.id`. Ids that several layouts share, like `tvTitle`, `ivTitle`, `ivNone` and `layoutOtpNone`, are the same field wherever they appear, so sharing them causes no conflict. Before I finish, I still need to search the rest of the project for any leftover `R$` references, including other resource types beyond `id`.

The first check is that the module compiles with no unresolved `R$id` symbols. Beyond that, a test should inflate each affected layout through its binding and assert that every id-mapped field is non-null and has the expected view type. For example, FragmentSerialReuseNotiBinding's reuse image and text views should be bound, FragmentCsBinding's `tv_cs_web` view should land in slot 2, and ContentMainBinding's `fragment` view should land in slot 1. That would catch any slot or id mismatch.